DeleteFileRequest is built on the project's own request base class and its own callback types. The other request classes in the app use Volley's string request and listener types directly. This one should do the same, so every network request is written against a single, consistent API.

Right now DeleteFileRequest extends BaseRequest. Its constructor takes ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener and passes method 1 and the url up to super. The sibling requests (DeleteAnswerRequest, ReplyRequest, SubmitQuestionRequest and others) are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. Leaving this class on its own base means callers have to build two kinds of listener, and the request probably can't go into the same queue cleanly. The simplest fix is to change the superclass and the constructor parameter types and keep the adapter and fileId fields as they are. That fits how the other classes are being handled, and it avoids wrapping one callback type inside the other.

I still need to check a few things. Any header or param overrides further down the file must match the StringRequest method names, as the siblings now use getHeaders and getParams. Callers that build this request need to pass Volley listeners. I also need to see whether BaseRequest and ResponseCallbacks are still used anywhere after this. A test should confirm that the request is a POST to the given url, that it carries the Authorization header if the file sets one, and that fileId reaches the params.